Activities get their dependencies through a project helper, `SmileyUtils.injectActivity`, instead of Dagger's standard Android entry point. This indirection is non-standard and easy to misunderstand. Every activity should call Dagger Android's injection directly, with no change to when injection happens in `onCreate`.

Today `ConversationActivity.onCreate` calls `SmileyUtils.injectActivity(this)` before `super.onCreate`. The comment there says `analyticsTracker` is used later in the method and is only assigned by injection, so the ordering matters. The same helper is called across many activities, Java and Kotlin alike, and its name says nothing about Dagger. I want each call site to use `AndroidInjection.inject(this)` directly, in the same spot. Callers that inject before super keep doing so. `EditAccountSettingsActivity`, which injects right after super, also stays as it is. I am not reordering anything, only swapping the call.

The import changes with the call. `app.ui.SmileyUtils` gives way to `dagger.android.AndroidInjection`. Whether the helper does anything beyond `AndroidInjection.inject` still needs a look before I rely on the swap being behavior-neutral. If nothing else references it, it can probably go once every call site moves over. A test should confirm that injected fields such as `analyticsTracker` are non-null by the time `onCreate` reads them, and that a recreated activity still injects correctly.